When a speed test runs inside a LIV flow, the result it sends has the ping value again in the slot after the user id, where the LIV's id belongs. The result should carry the current LIV's id so the backend can link the measurement to its LIV.

The fragment builds a SpeedTest from positional arguments and serializes it with Gson. The value after `idUser` is currently `ping`, which is already passed earlier next to `bajada` and `subida`, so that field just repeats the ping. The constructor's order shows the slot is meant for something else, probably the LIV's id. The cause is a mixed-up argument, not missing data. I will pass `String.valueOf(livResponse.getIdLiv())` there. That matches how other LIV code sends ids as strings, and it leaves the ping field and every other position as they are.

I need to check that `livResponse` is always set when this runs, including when the test starts from somewhere other than a LIV flow, because a null response would crash. If `getIdLiv()` returns a null boxed value, `String.valueOf` sends the text "null", which I should also check. A test should serialize the sent result and assert that this field equals the LIV's id and that ping appears only in its own field.